The selection tree for the recipes search query (root → recipes → results → edges/pageInfo → node) is still built from the project's own response-field and response-node types. The neighbouring query selection classes are moving to Apollo's compiled selection model, so this class would otherwise hand out lists of a different element type than its siblings and than the Apollo runtime expects. The recipes query's selections should be expressed in Apollo's field and selection types. The tree's shape, field names, nullability and ordering must stay exactly as they are, so cache reads and parsing of recipe results keep behaving the same.

Today the static initializer in RecipesResponseFields builds the tree bottom-up. It first makes the node selections: a non-null "__typename" plus a CompositeType for the "Recipe" condition that carries the recipe fragment. It then fills fixed-size ResponseField arrays for edges (2), pageInfo (3), results (3), recipes (2) and the root (2), turns each into a list with ListUtils.asList, and passes that list as the last constructor argument of the parent field. The node selection array is typed ResponseNode[], which is how a field and a CompositeType can sit in one array. The result ends up in recipesFields.

The need comes from the rest of the selection classes. RecipeSearchSelections, RecipeBoxQueryFields and RecipeBoxSelections now build their trees from Apollo's CompiledField, with CompiledSelection as the common element type. If this class keeps producing ResponseField lists, anything that walks selections generically would meet two unrelated types. So I am swapping the element types here as well: every ResponseField array and instance becomes CompiledField, and the mixed node array becomes CompiledSelection[].

I am keeping the change narrow. The constructor call keeps its six-argument shape: name, type, a null, two empty lists, then the child selections. I leave each argument alone, and the nesting order, array sizes and field order stay the same. The sibling files also replace FieldTypeRef with CompiledNotNullType and ListUtils.listOf with CollectionsKt.listOf. This file instead uses NonNullCacheFieldType, TypeFactory.nonNullOf, SelectionTypes.create and ListUtils.asList. I am not touching those helpers. I still need to check that NonNullCacheFieldType, ScalarFieldType and ObjectFieldType are accepted where CompiledField expects its type. I also need to check that CompositeType is a CompiledSelection, or the node array will not compile. If either fails, the wrapper types have to move too, but that is a separate concern from renaming the field type.

Some details have to survive unchanged. endCursor is still given the bare stringType, so it stays nullable, while hasNextPage and every __typename stay wrapped as non-null. The edges field still gets the same edgeSelections list both inside its list type and as its own children. The getClass() calls still fail class initialization on a missing dependency such as fragmentTypeConditions or ResponseFields.responseFields. Each array must still be exactly filled. The sizes do not change and neither does the number of slots assigned, so no null slot creeps in.

Beyond this file, anything that reads recipesFields and casts elements to ResponseField, or accepts List<ResponseNode>, will need updating. That probably means the readers and normalizers that consume these trees. Other selection classes that are not yet migrated need the same treatment so that no caller mixes the two models. The comment about inner selections being built before their containing fields still holds, and should just refer to CompiledField.

A test should load the class and check that recipesFields is a two-element list of CompiledField: "__typename", then "recipes". It should walk down through results to edges and pageInfo and assert the names and order at each level. It should assert that node's selections hold a typename field followed by a CompositeType conditioned on "Recipe". It should check that endCursor's type is nullable and hasNextPage's is non-null. It should also confirm that no list contains a null entry.